WorkerFactory still logs through its own WorkLog helper, both for building its tag and for reporting when a worker class can't be found or instantiated. Its logging should go through the androidx.work Logger, so these messages follow the library's standard logging and tag conventions.

Today WorkerFactory builds its TAG with WorkLog.createTag("WorkerFactory"). In createWorker it reports failures through WorkLog.get().error: once when Class.forName on workerClassName throws ClassNotFoundException, and once when the Context/WorkerParameters constructor can't be invoked. The Class-not-found path returns null; in the instantiation path the exception is passed along with the message. The need is to stop depending on the local WorkLog helper and use androidx.work.Logger, which already provides tagWithPrefix and a get() instance with the same error overloads. That makes this a near-mechanical swap, not a new abstraction.

I'll import Logger, build TAG with Logger.tagWithPrefix, and route both error calls through Logger.get(). The message strings and the return-null behaviour stay the same. Other places that use WorkLog probably need the same treatment, and WorkLog may become removable, but that still needs a look. A test should check that an unknown class name yields null and logs under the prefixed tag.